Saving an alarm or the reminder while no watch is linked is not covered by any test today. Under the J45–J47 rule, tapping save on the alarm edit page or the reminder page must show "请先连接设备", leave the alarm edit page open, and send nothing to the watch. A test should hold this so a future change cannot quietly write settings to a missing device.

The reminder tests use a connected watch: they follow the menu into the alarm and reminder pages and check the bytes the watch keeps, such as kept[38]. I need the opposite case. WatchJobs.bind() probably gives a bound but unlinked FakeWatch. With it I walk from the menu through tv_alarm into AlarmActivity, tap its right icon into AlarmEditActivity, and tap save. The toast must read "请先连接设备" and the edit page must not be finishing. Then I go through tv_reminder into RemindActivity and tap save there, resetting ShadowToast first so the reminder page's own toast is the one checked.

For "nothing written" I assert two things. watch.history(87) is empty, which I take to be the alarm command's record. Byte 8 of kept.get(38) stays 0, so the reminder switch is untouched. I use WatchJobs.tap rather than performClick because the other test classes are moving to it. Tap probably also idles the looper, so the toast is in place before the assert. If the activities do not yet check the link before writing, they need that check too.